The helper that reads the first column of each row from a query is defined twice: once in DatabaseUpdaterTest and again, privately, in DatabaseMigrationTest. Other tests reach it by importing it from DatabaseUpdaterTest. It should live in one shared place that every test can use without depending on another test class.

At present DatabaseUpdaterTest has a static strings(Connection, String) that wraps DatabaseExecutionBuilder.executeQuery with rs.getString(1). DatabaseMigrationTest in the migration package keeps a private copy of the same method, and it imports DatabaseExecutionBuilder only for that copy. Two other test classes statically import strings from DatabaseUpdaterTest. The helper is about any database a test uses, not about the updater, so it belongs on TestDatabase, which is already the shared fixture for per-test databases. I make it public static there, with java.util.List imported. Then I delete both copies and point every caller at TestDatabase.strings. DatabaseMigrationTest can then drop its DatabaseExecutionBuilder import.

In DatabaseUpdaterTest the method is used without qualification, so once I remove it I need a static import of TestDatabase.strings. I also tidy the stray blank line in that import block. Nothing changes in behaviour. The existing tests that call strings should compile and pass exactly as before, and that is the check. Alongside this, OldFirebirdDatabase's handling of shipToResidential is reworked so the column is dropped at the end of setup, and that is separate.